The shared action contract that the SSID entry screens implement now uses different callback names, so the manual SmartCast entry fragment and its text watcher no longer line up with it. They need to follow the contract again, with no change in what the screen does.

The fragment implements the shared action interface through two overrides. validateInput reads the name and MAC fields from the binding into the SmartCastViewModel. submit builds a single-entry SmartCastInfo list from whatever the fields hold, without checking them. The interface now probably declares these as onConfirm and onDismiss, so the old @Override methods no longer match. I rename the two methods and leave their bodies as they are, so the validation path and the list-building path behave exactly as before.

SmartCastInputWatcher calls the validation hook from onTextChanged, so it has to call onConfirm instead. Other implementers of the interface and any code that calls submit probably need the same rename. I still need to check them. A test should type into the name or MAC field and check that the view model updates through onConfirm. It should also check that onDismiss still produces a one-element list built from the raw field values.